The folder-name item binding gets its two text colours, the selected colour and black, from a separate colour-holder class. Other bindings have moved to the app's own R resources. This one should do the same, so it uses the same colour references and still compiles once the holder goes away.

The binding chooses a text colour for mboundView1. It checks whether select's value equals the item, and it passes either ColorRes.button_true or ColorRes.black to getColorFromResource. Those ids come from the app.res2.ColorRes import. The image-recognition binding is also dropping that same import in favour of com.quabevo.dzswfptzs.R. If this file keeps the old import, it will probably stop compiling once ColorRes goes away. It could also drift from the real resource ids. I'll swap the import for the app's R and use R.color.button_true and R.color.black. I'm not adding a local alias, because that would just bring the indirection back.

The dirty-flag logic stays as it is. The colour is only recomputed when the masked bits fire, and a change to select alone still leaves the text untouched. It's worth confirming that R.color.button_true exists in this module's resources. A test should check two cases. When select's value equals the item, the text uses button_true. Otherwise it uses black.